The parameter names and the Javadoc in the sku-problems local data source interface no longer describe what the methods take. The two createNewSkuProblem overloads claim to take a matrix id, a sku id and a comment. In fact one builds a problem from a sku and the other builds one from a category and a brand. This misleads callers into passing the wrong values. The contract should describe each argument's real meaning.

Today ISkuProblemsLocalDataSource declares the five-argument createNewSkuProblem as (storeId, matrixId, skuId, visitId, category). The six-argument overload adds a comment, and its Javadoc says it also stores an initial comment. The implementation in SkuProblemsLocalDataSource does something different. Its five-argument version takes a sku external id, looks up that sku and builds a problem owned by it. Its six-argument version sets a category and a brand on the built problem. I am also changing the implementation's second and third parameters, and what it passes to skuProblemFactory.create, from uuid and userId to storeAddress and storeSignboard. So the interface has to say storeId, storeAddress, storeSignboard, visitId, then either skuExternalId or category and brand. The overload Javadoc should say the problem is owned by a category and brand rather than by a sku, since no comment is involved.

Two other interface names look wrong too. The last argument of findSkuProblem is a problem uuid, not a sku id, so I will rename it skuProblemUuid. The argument of arePredefinedSkuProblemsActual is a store id, not a version. I still need to check that the implementation and callers of both agree. Renaming parameters does not change Java signatures, so nothing breaks at compile time. The real risk is callers that already pass arguments in the old order. Every createNewSkuProblem call site needs a look so it passes the store address and signboard in positions two and three. A test should confirm that a problem created through either overload carries those store fields and the right sku, or the right category and brand.